The web app update flow in MicroAppsFragment relies on bare numbers: 8888 as the update request code, and 6790 and 6791 as the result codes for "load from bundle" and "load from server". Nothing explains them, and the code that produces these results has to use the same values. These numbers should be replaced by one set of named, shared definitions, so the meaning is clear and the two sides cannot drift apart. Behaviour must not change.

Today launchWebAppUpdateEvent forwards the event's result into onActivityResult with request code 8888, so the event path and a real activity result go through the same handling. onActivityResult then checks for 8888. If resultCode is 6790 or 6791 it sets launchFromServer to true only for 6791 and calls launchWebView. Any other result takes the else branch. The trouble is that these literals mean something in a bundling protocol, yet they appear only as bare numbers. Whatever posts LaunchWebAppUpdateEvent or returns the result has to match them by hand.

I plan to use WebAppBundlingConstants from the webapps constants package, with UPDATE_ACTIVITY_RESULT, RESULT_LOAD_FROM_BUNDLE and RESULT_LOAD_FROM_SERVER. Since no other file changes here, I am assuming that class already exists with those members. I still need to confirm their values are 8888, 6790 and 6791 respectively, or the fragment's behaviour changes without anyone noticing. Private constants inside the fragment would be the smaller choice, but they would not stop the producer side from drifting. A shared home is the real fix, and I will probably check later whether the code that emits LaunchWebAppUpdateEvent should use it too. A test should post the event with each of the two success codes and confirm that launchWebView runs and launchFromServer is true only for the server code. It should also pass some other result code and confirm the else branch runs.